Several places in the controller cast elements out of shared TrainerPlus lists: the cached exercises, and the first element of each workout filter pair. If an entry is not the expected type, these casts fail with ClassCastException at runtime, and they also hide the real element types from the compiler. Callers should read correctly typed exercises and tag lists without casts, so that type mistakes are caught at compile time rather than as crashes. Everything else should behave as it does now.

Today the image-prefetch loop walks the cached exercises while `index` is below both `newIndex` and the cache size. It casts each entry from `TrainerPlus.shared().cacheExercises()` to `TPExercise` before calling `fetchJpegImageFor`. The existing comment already warns that any other `TPAbstractExercise` subtype would throw there. In the filtering code, each of the four filter getters (`getFitnessLevelFilters`, `getWorkoutEquipmentFilters(true)`, `getWorkoutTimeFilters`, `getWorkoutTypeFilters`) returns a pair, and `.first` is cast to `ArrayList<TPWorkoutTag>`, which is an unchecked cast.

The underlying cause is that these accessors probably hand back loosely typed containers. I could guard each site with `instanceof` and skip bad entries, but that would quietly drop data and spread defensive checks everywhere. The better fix is to have the sources declare their element types and then drop the casts. That way the compiler enforces what the casts only assumed. I still need to confirm that `cacheExercises()` and the filter getters now declare `TPExercise` and `ArrayList<TPWorkoutTag>`. If they don't, the cast-free lines will fail to compile, and that failure is the signal I want. I'll also reword the filter comment so it no longer talks about a cast.

The same casts show up in other places: `ExerciseAdapter`, `SearchExerciseListScreen`, `WorkoutListAdapter`, and the workout-detail screens that read template exercises and sets. `AppTestCase` also has a redundant `Application` cast. All of these need the same cleanup so none of them keeps an unneeded cast. Runtime behaviour should not change, so the main check is that the project compiles. A test should confirm that prefetching still stops at the smaller of `newIndex` and the cache size. It should also confirm that the filter tag lists still hold the expected tags.